In `updateCacheFileName`, the cache file name is built with an explicit Object array and manual boxing calls (`Byte.valueOf`, `Integer.valueOf`). This is noisy and hard to read. The call should be cleaned up to a plain varargs `String.format` call that produces exactly the same "2_5_3_0.jpg"-style name.

Right now `updateCacheFileName` formats `nModuleType`, `nDocId`, `nPageId` and `byteStepId` into "%d_%d_%d_%d.%s" with "jpg". It wraps each field by hand in `Byte.valueOf` or `Integer.valueOf` and packs them into a `new Object[]{...}`. `String.format` is already varargs, and autoboxing produces the same wrapper types, so the array and the explicit boxing add nothing. Passing the fields directly makes Java build the same Object array with the same boxed values. The `Locale.getDefault()` argument and the format string stay as they are.

One edge case: `%d` on a `Byte` prints the signed value, and that is unchanged, since autoboxing a byte still gives a `Byte`. Nothing else depends on this call's form. A test could format a sync info with module 2, doc 5, page 3 and step 0 and check that the result is "2_5_3_0.jpg". A negative byte value would also be worth a check to confirm the output is identical.